The request callbacks in the main screen and elsewhere use parameter names that tell a reader nothing, such as `i`, `j`, `s`, `aheader`, `abyte0`, `paramInt` and `this$1`. Anyone tracing how a response flows from a callback into its background task has to keep looking up the signatures to know which argument is which. The parameters should get descriptive names that say what each value is. Behavior must not change at all.

In MainLoadCallback, `onFailure(int i)` receives a status code. `onSuccess` takes two header arrays, the response text and the raw bytes, under the names `aheader`, `s`, `aheader1` and `abyte0`. The constructor takes the activity, the request type, the switcher, the scroll view, the container and the machine type as `i` and `j` among others. With two bare ints named only `i` and `j`, it is easy to mix up request type and machine type. `onSuccess` builds an `XBTypedDataList` and passes the response text, together with `requestType`, into the `refreshMode` slot of MainLoadTask. I want the names to make that hand-off readable. So I use `statusCode`, `headers`/`content`/`cookies`/`body`, a local called `sections`, and constructor names such as `type` and `machine`. I rename only parameters and locals and leave the field names alone, because other code probably refers to those fields.

I apply the same vocabulary to MainLoadTask's constructor and to the member-list, member-delete, message-delete and submit-order handlers, and similar names to the verify-code handler. That way every RequestCallback names its parser result `message`. The order of assignments and arguments must stay exactly as it is. In particular, `requestType` keeps going into the refresh-mode position. The only risk is a rename that shadows a field or misses a use, and the compiler catches most of that. There is no behavior to test beyond checking that the build succeeds and that the existing flows for main load, failure toasts and dialog dismissal act as before.